In the search screen's checkbox handler, the local that counts ticked products is named `Count`. That capitalised name reads like a type and doesn't say what is counted. It should get a clear lower-camel name, matching the sibling wishlist and product-list handlers. Behaviour stays the same.

The checkbox listener in `search` reads the `ProductItem` from the checkbox tag and sets its selected state. It then walks `rcAdapter.itemList` up to `getItemCount()` and increments `Count` for every selected item. If the count is above zero, it sets `check` to "1", shows `whatsupshare` and writes "Share Images ( n ) selected". Otherwise `check` goes back to "0". The only problem is the name: an upper-case `Count` breaks Java naming convention and doesn't say what is counted. The same loop in the other screens is getting the same rename, so all three should use `selectedCount`.

I'm only renaming. The unused `gridChild` lookup and the full recount on each tick stay as they are. Cleaning those up, or tracking the count incrementally, would widen the scope. The four uses of the variable are the declaration, the increment, the `> 0` test and the text concatenation, and all four must change together. A test should tick and untick items and check that the button text, its visibility and `check` come out as before.